The unit's HP and MP methods are named as setters, but they appear to change the value by an amount. Calls like passing -12 for MP, or passing 1 to raise a fallen unit, read wrongly. The methods should have names that say what they do, with no change in behaviour.

The unit test uses setHp and setMp as deltas. setMp(-12) would be nonsense as an absolute value. setHp(1) on a dead unit is expected to clear dead. The full-heal calls pass maxHp() or maxMp(). These include the hpmpall cheat in GameController and the clamps in Inventory after an item is unequipped or swapped. They probably rely on the method clamping at the maximum, so adding the maximum lands exactly on full. I could instead make these true setters, but that would change the meaning of every call. The -12 MP and the revive-with-1 cases would then behave differently. Renaming to match what the methods already do is the smaller and more honest fix.

Every caller needs the new name, including the test, GameController and the three Inventory clamp sites. Further callers probably exist elsewhere and still need a look. In the same pass I'm fixing other misleading names. BattleScreen passes frameId to addExpReward, which becomes expReward. The Unit docs say hpPermille for what is really the time gauge, which becomes gaugePermille. Since behaviour should not change, the existing tests should pass with only the new names. The key checks are that 1 HP raises a fallen unit and that a saved party reloads with the same stats after the MP drop.